When two purchase needs for the same grade/color are merged into one quotation item, the quantity adds up (10 + 5 gives 15), but each supplier's fiscal book and taxes still reflect only the first need's quantity. Supplier totals on merged items should match the merged quantity.

In UtilGerarCotacaoNecessidade, a need for a grade that already has an item only adds its quantity to the existing itemCotacaoCompra. The comment there says outright that the supplier rows and taxes were computed with the first quantity and are not recomputed. So the quantity reads 15 while the book still prices 10, and the total comes out wrong. Rebuilding the supplier rows from scratch would also work, but the rows are already correct apart from the book. I will keep them and, after the quantity grows, call setFornecedorItemCotacaoCompraLivroFiscal again for each FornecedorItemCotacaoCompra. I pass the need's empresa and the empresaContabilidade. Rows whose getModeloFiscal() is null get skipped, because they have no book to fill.

The test in CotacaoCompraTest builds a quotation from two needs of 10 and 5 for the same grade, 600001, with the same lead time. It checks that the single item has quantity 15 and that its supplier's book totals 75.0, which is 15 × 5.00. With the current code the total would show the 10-unit figure.